The confirm-country screen for document capture still targets the old capture-core and baseui APIs: the country lookup, document-type labels, flag URL helper, NFC helper and analytics helper. The fragment that builds this presenter, its view and the sibling document-type presenter are moving to the SDK packages and the new DI component. Until this presenter moves as well, the screen cannot be built against them. The new country source keeps no record of the last used country, so the default country must come from somewhere else. When there is no saved choice, the SIM's country should be the default.

Right now ConfirmCountryFragmentPresenter takes a CountryLookup and an AnalyticsHelper. It picks the starting country from savedCountryCode(), and if that is missing it calls consumeLastCountryCode(). That method reads lastCountry(), removes that code from the lookup, and returns it. The rest of the presenter also uses old helpers. The title and dialog resources come from DocumentTypeLabels.titleRes. The flag URL is built by FlagUrls.flagUrl from serverInfo.baseUrl(). NFC support comes from NfcHelper.isNfcAvailable. The analytics screen is supplied through createAnalyticsScreen. The fragment is being rewired to hand in a CountryRepository and an AnalyticsScreenInteractor2 from DocumentManager.component, so none of these calls fit any more.

Most of the work is a rename. The model, DocumentType, http and baseui imports move to their com.galroro.sdk packages, CustomDocumentType stays in com.calrilin.docentity, and CountryState now comes from com.galroro.sdk.mirelia.ui. On the repository, getSavedCountryCode, findCountryByCode and getCountries replace the old calls one for one. The new base presenter expects getAnalyticsScreen instead of createAnalyticsScreen. The screen constant stays DOCUMENT_COUNTRY_CONFIRM. The filtering in loadCountries stays as it is. Countries are dropped unless one of their documentsMetadata entries matches documentType. Those outside countryFilter stay in the list but are disabled, and a null filter enables every country.

The real behaviour change is the fallback. CountryRepository has nothing like lastCountry or removeLastCountryCode, so I can't keep the consume-once semantics. I could persist a last-used code myself through Preferences, which the presenter already receives. But that would add storage this screen doesn't own, and it might disagree with whatever the repository saves. The repository does offer detectSimCountry. The SIM's country is a reasonable guess when the user has made no explicit choice, so I use its code and update the comments to say so. I keep the method name consumeLastCountryCode to limit churn, even though it no longer consumes anything. The lookup now returns the same answer every time, and nothing is cleared as a side effect.

Edge cases. There may be no SIM, or detectSimCountry may return null. Then findCurrentCountry returns null, and the existing path that falls back to the first enabled country should still apply. The SIM's country may exist but not offer documentType, or may fall outside the filter. findCountryByCode then returns a country that loadCountries treats as unusable, so I need to confirm that the selection logic still moves to an enabled country. The flag URL now uses FlagUrlBuilder.buildFlagUrl with serverInfo.storageUrl instead of baseUrl(). I still need to check that storageUrl is the host that actually serves flags. NfcHelper.hasNfcFeature may only check for the hardware feature, not whether NFC is switched on. If so, isNfcScannable could offer NFC on passports for devices with NFC turned off, and I should confirm that the NFC flow handles that case.

Everything around this has to move with it. The fragment is changing to AbstractScreenFragment and AddDocumentView, with dependencies from DocumentManager.component. ConfirmCountryView becomes an InformationView with the listed strategy annotations. DocumentTypeFragmentPresenter gets the same import and analytics-override migration. Any other callers of the old helpers probably need the same treatment.

Tests should pin down the order of defaults. A saved code wins over the SIM country. With no saved code, the SIM country is used. With neither, the first enabled country is chosen. They should cover the filter case: filter {"GB"} with GB and FR both offering the type gives GB enabled and FR disabled. They should check that the title and the confirm dialog both use DocumentCaptureHelper.getDocumentNameRes(documentType). NFC scannability should be true only for PASSPORT when the feature is present. Finally, loadFlag should receive the URL built from storageUrl and the selected country's code.